The Videos tab view model still depends on the old YouTube repository and the legacy datasource, and reports results through the old success/error states. The rest of the app now goes through the YouTube client interface and the app settings store, and the videos state now has loading, content (videos plus a subscriber-count headline) and failure. The tab should load videos from the new client, show the formatted subscriber headline, and show a proper failure screen for every error, not only backend errors, so it no longer hangs on loading.

Today requestVideos emits Loading, then hooks onData and onError on youtubeRepository.youtubeVideos. Success maps straight to VideosState.Success(videos), and only a BackendError becomes VideosState.Error. Any other error is dropped, which leaves the screen stuck on Loading. Those two states no longer exist: VideosState now holds Loading, Content and Failure. YoutubeClient exposes youtubeApi() as a Flow of RequestState<YouTubeVideosResponse>. So this code fails to compile against the new types, and it was fragile even before.

The mapping already lives in VideosTabStateMapper. It turns LoadingState, ErrorResult and SuccessResult into Loading, Failure and Content, and it formats the subscriber count with currentLocale and the "youtube.banner.subscriber" translation. I won't duplicate that in the callback. I'll have requestVideos emit Loading and then call loadSubscription. That function still needs a look, to confirm it collects youtubeRepository.youtubeApi() into the mapper. The mapper writes viewModel._state and reads viewModel.localizationRepository, so both must become internal instead of private. I'll also make youtubeRepository internal. The injected type becomes YoutubeClient, and the legacyDatasource field becomes AppSettingsStore, which now exposes showYoutubeBanner publicly.

Edge cases. requestFlow emits a loading state before it calls the backend, so Loading is set twice in a row, and the state flow drops the equal second value. That is harmless, but I shouldn't count on a single emission. Each collection asks the backend again, so calling requestVideos twice launches two collections. The last emission wins, and I should check that loadSubscription doesn't pile up collectors. A test with a fake YoutubeClient should check that success gives Content with the videos and the headline formatted with grouping separators. It should check that any ErrorResult, not just a backend one, gives Failure. It should also check that Loading is the first state.